Our contact manager misbehaves. Asking for the map of contacts keyed by phone number returns an empty or wrong map, because it is filled from the wrong source. Contacts with an empty display name, or name rows with no text, crash the app when their first letter is taken. A cursor in the name-contact loading is also never released. The map should hold phone contacts, blank names should be tolerated, and the cursor should be closed.

Right now getContactMap checks whether contactsByNumber is empty and then calls loadNameContacts. The phone-number loader is the code that builds ContactItem entries and keeps the first contact for each number, so that is probably where contactsByNumber gets filled. Calling the name loader leaves the map unfilled, so the call should go to loadPhoneContacts. Inside the phone loader, the letter comes from cursor.getString(NAME_COLUMN).substring(0, 1). A null name throws NullPointerException and an empty one throws StringIndexOutOfBoundsException. I'll read the name once and pass an empty string to PinyinUtils.getLetter when TextUtils.isEmpty(name) is true. I still need to check how getLetter handles an empty string.

In the name-contacts loop, phoneNum is already turned into "" when it is empty, but substring(0, 1) still fails on "". I'll guard it with a length check and leave nc.letter unset for blank names. That cursor `cur` is never closed, so I'll close it before returning listNc. The Toast call stays as it is. A test should cover a contact with a null or blank name in both loaders and check that getContactMap returns entries keyed by phone number.